Decoding an unencrypted (plain) swipe frame does not give usable card data. Track 2 goes through the wrong parser. The card number, holder name and expiry month and year are never filled in on the returned CreditCardInfo. Plain frames should produce the same fields that callers get elsewhere, both for a track‑2‑only frame and for a frame that carries all three tracks.

In getCreditCard, the branch that copies raw track bytes out of the request builds arrayTempTrack2 and then passes it to cParse.parseTrack1. That is a copy‑paste slip, so track 2 is parsed with track‑1 rules. Even apart from that, the branch only stores the raw strings in cardTrack1/2/3. It never copies anything the parser worked out, so cardNumber, cardHolderName, expiryMonth and expiryYear stay unset. The fix is to call parseTrack2 for track 2. Then, at the end of the branch, after all tracks have been handled, copy cParse's cardHolderName, expirationMonth, expirationYear and redactedNum into cInfo. Doing it once at the end, rather than after each parse call, lets whichever track was present feed the fields. The test expects the full number there, so redactedNum's name is a little misleading, and I want to check what it holds in other paths.

The edge cases are a track‑2‑only frame and a frame with track 1 as well. Track 2 has no name, so getCreditCardHolderName should still throw InvalidNameException. When tracks 1 and 2 are both present, they should agree on the number and expiry.

The test should decode two plain frames. The first carries only track 2 and checks the track string, number, expiry month "03", expiry year "27", and the name exception. The second carries tracks 1, 2 and 3 and checks the track 1 and track 3 strings, the number, the name "DOE/JOHN" and the same expiry.